The trip log summary page always shows fuel efficiency as distance divided by fuel, even for a car set to l/100 km. For such a car the label reads "l/100 km" but the number is km per litre. The summary should show efficiency in the car's fuel unit, as each trip row already does.

Right now TriplogSummaryPagerFragment converts total distance and total fuel to display units and divides one by the other. That works for km/l-style units, but it is wrong for an inverse unit like l/100 km. The label comes from DBUnitFuel.getStringFuelEffUnitFromShort(fuelUnit), so number and unit disagree. I could special-case l/100 km in the fragment. But trip rows probably get their figures from DBConversionUtils.calculateFuelEff, so I want the summary to call that too, with the raw litres and metres and the fuel unit. That keeps both views in agreement. I'll still check its argument order and the units it expects.

With an inverse unit, zero distance would break the number, so I show 0 unless both converted fuel and converted distance are positive. For the test, I extend the not-driven-yet summary test. I set the car to L100KM, save it, open the trip log, and swipe to the second summary page. The "Last 7 days" page should then read "Fuel efficiency: 8.5 l/100 km" for 7.7 litres over 90.1 km. The van check stays as it is, to cover a car with no trips.